The player engine class uses terse, cryptic local variable names in several places: `uc` for the URL connection when downloading an image, `clp` for the layout params used when creating the closed-caption, WebVTT and TTML views, and `clayout` for the layout params read back when resizing those views. These names make the code harder to read and review. Each of these locals should have a clear, descriptive name, used the same way in every spot. Behaviour must not change at all, since this is purely for readability and easier upkeep.

Today the image-download path opens a connection into a local called `uc`, passes it to `Callback.openConnection`, and then reads from it with `Callback.getInputStream`. Further down, when the caption views are first created, each of the three blocks for `closedCaptionView`, `webVttView` and `ttmlView` builds a `RelativeLayout.LayoutParams` named `clp` filling the parent. Each adds a `CENTER_IN_PARENT` rule and passes it to `layout.addView`. In the resize path, each `else` branch casts the view's existing layout params into a local named `clayout`. It sets width and height to `panelWidth` and `panelHeight`, writes them back, and calls `fitText` with those dimensions.

None of this is wrong in behaviour. The need is readability. `uc` and `clp` mean nothing without context, and `clayout` looks like it could be a layout object rather than layout params. I want names that say what the value is: `connection` for the `URLConnection` and `layoutParams` for every `RelativeLayout.LayoutParams` local. Using one name for the same kind of object in all six caption blocks makes the parallel structure of those blocks obvious.

I could pick names specific to each view, like `captionLayoutParams` or `ttmlLayoutParams`. Each local is scoped to its own `if` or `else` block, though, so there is no clash, and the view it belongs to is already named in the same block. A shared generic name keeps the blocks uniform. The creation branches of the resize path already use a local called `lp`, which I leave alone, since it sits in the sibling branch and is not one of the names I'm cleaning up. I also considered pulling the repeated layout-params setup into a helper. That would change structure rather than naming, and it is a larger step than this cleanup needs.

The edge case to watch is shadowing or collision. Each new `layoutParams` is declared inside its own braces, so the three creation-time declarations do not conflict with each other, and neither do the three in the `else` branches. I still need to check that no field or outer-scope variable named `layoutParams` or `connection` exists in the class or the enclosing methods. Such a name would be silently shadowed, or in the case of an enclosing local would fail to compile. The same check applies to `in` and `bmp` near the connection, which stay as they are. Every use of the old names inside each block has to be renamed too, including the `fitText(…width, …height)` calls and the `setLayoutParams` calls, or the code won't compile.

Nothing outside this file should be affected. These are method locals, invisible to callers and to the `Callback` helpers, which receive the same object either way. The order of operations stays exactly as it is. In the TTML branch, `setViewSize` is still called between setting the dimensions and `setLayoutParams`, and in the creation path `bringToFront` still follows `addView`.

For testing, the compiler does most of the work: a missed occurrence is a build error, not a runtime bug. Beyond that, existing behaviour should be pinned down. The thumbnail image still downloads and decodes through the callback hooks. All three caption views are still added centered and filling their parent. On resize, each view still gets `panelWidth` by `panelHeight` and refits its text. A quick manual run toggling captions and changing the player size would confirm nothing moved.